The playback test that checks a station stops when the connection drops and resumes when mobile data returns is hard to read. Each network transition takes several lines of connectivity-shadow setup and a hand-built broadcast, which hides what the test is about. I want each transition to read as one short statement of the network state, with the same stop-and-resume behaviour still checked.

Right now the test gets the ConnectivityManager from `app`. To drop the connection it uses its shadow to set a DISCONNECTED mobile NetworkInfo, clears the active network, and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set. Then it checks assertStopped and getwasPlayingBeforeInternet. To reconnect it builds a CONNECTED mobile NetworkInfo, sets it as both the mobile and the active network, and broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_TYPE set to TYPE_MOBILE. That is about a dozen lines of plumbing around four assertions. The other connectivity tests in this class probably repeat it, so I'll check whether they can use the same form. I'll write each transition as `network(mobile(state), active)`: a mobile NetworkInfo for a given State, plus the network to report as active, where null means none. Passing the active network separately keeps the "no active network" case possible, which a single state argument would hide.

The risk is the broadcast extras. The two inline broadcasts differ: disconnect sets EXTRA_NO_CONNECTIVITY, reconnect sets EXTRA_NETWORK_TYPE. I still need to confirm that the helpers set the same extras, probably based on whether the active network is null, because the app's receiver may read them. The test must keep showing the same thing: the station stops and the "was playing" flag is set on disconnect, and "radio_2" plays again on reconnect. The `cm` local is no longer needed afterwards.